The composer's "nothing remembered yet" sentinel is read through the opaque names o30.a and type yq3 at every remember call site, and the comments refer to it by those names too. This makes the composition code hard to follow. The sentinel should have a descriptive, self-explaining name everywhere it is used, with no change in behaviour.

In ListItemContent, each action is rebuilt when composer.changed(playCallback) | composer.changed(item) is true, or when composer.rememberedValue() returns the empty sentinel. Otherwise the stored EntryCallback is reused. That sentinel is read as o30.a and typed yq3, and the comment repeats o30.a, so readers have to know what that pair means. HeaderContent and ModuleInfoPanel use the same pattern with the same names. I give the sentinel a readable home, ComposerConstants.EMPTY, with type EmptyMarker, and update every reference plus the comment that names it. This is a pure rename, so comparing by identity against the one sentinel instance has to keep working.

Adding a local alias in each file would leave the opaque names at the source, so renaming at the definition is cleaner. Other call sites of o30.a and yq3 still need a search so none get missed. A test should check that first composition creates the callback and stores it with updateRememberedValue, that it is reused when nothing changes, and that it is rebuilt when the callback or the item changes.